The help screen shows only one image today, the hand-gesture flow page. The person-follow flow page is never shown, even when its image exists for the current language and that flow is turned on in settings. The help screen should show one page for each flow that is enabled and whose image exists, with position dots when there is more than one page. Pages for flows the user has hidden should stay hidden, so the help matches the features the user actually sees.

Right now loadHelpImages clears the list and resolves two resource names, help_uav_all_ and help_fld_, each with the language/country suffix. Only the hand-flow id (tmpIdh) is ever added, and only on the condition that it is nonzero. The person-flow id (tmpIdp) is resolved and written into the log-format string, but it is never added to the list. The bShowHandFlow and bShowPersonFlow flags get the same treatment: they go into the log string and nothing else. The result is that the pager always has at most one page and there are never any dots. The fix is to gate each image on its own flag as well as on a nonzero id, with the hand image first and the person image second. If neither makes it in, the empty-list behaviour stays: no pages and no dots. I also need to update the javadoc so it names both images and their visibility keys.

The existing tests were built on the one-page assumption. The help-screen test should now expect both drawables in order, two adapter pages, and two dots. The dots test used to add fake views and call onPageSelected directly. It should instead drive a real pager with setCurrentItem(1) and check that dot 1 turns red while dot 0 does not. It should then set ePrsnFlowVisbKey to false through Prefs, reopen the screen, and check that only help_uav_all_en is left and the dot list is empty. That probably relies on dots being built only when there is more than one page, and I need to confirm it.

Separately, in ActMain's onDestroy I want to dismiss helpPopup if it is open. I also want the copy thread to return without copying anything when it is stopped during its wait, and the comment should say so.